In WorkInputForm, several local names don't say what they hold. The constructor parameter is called "string", the submitted work entry is "model", and the service result code is "point". This makes the save logic harder to read than it should be. The ask is to rename them so they describe what they are. Submit behaviour and messages must stay exactly the same. This fits the cleanup of similar misleading names across the web pages and panels.

Today onSubmit takes the model object. If it is null, it reports the localized IllegalState message. Otherwise it calls saveWorkTime and maps a DataIntegrityViolationException to the DataIntegrityViolation code. On OK it shows "saved" and copies the end time into the start time so the next entry begins there. Any other code shows the localized error. The logic is fine. The trouble is the names: "point" is unclear for a ServiceErrorCodes value, "model" suggests an IModel rather than the IWorkF it holds, and "string" says nothing about a Wicket component id.

I'll rename these to id, work and code. "code" matches what I'm using for the same pattern in ManageTimePage, so the save paths read alike. I'm only renaming, not reworking the null check or the else branch without braces. Any structural change would widen a refactor that is meant to change nothing. The renames are all local, so no callers are affected. A test should still show that a successful save displays "saved" and moves the start time to the old end time, and that a DataIntegrityViolationException produces the matching localized error.